Account and card numbers are currently kept in the local database exactly as the user types them, and there is nowhere to record which services an account or card supports. Account and card numbers should be stored encrypted under the active bank's key and read back in plain form where needed. Each account and card should also keep a services list that survives restarts.

Right now AccountInfo persists accountNumber as the plain string, and getAccountNumber() simply returns it. I want AccountInfo and CardInfo to behave the same way. The setter takes the plain number plus a Context. It encrypts with Helper.EncryptMessage using BankSingleton.getActiveBank().getTripleDesKey(context), Base64-encodes the result and stores that. A matching getter takes a Context, decodes, decrypts and returns the UTF-8 text. I need the Context because the key lookup needs it, so these have to be overloads rather than changes to the existing accessors. I'm leaving the no-argument getAccountNumber() in place so existing callers keep compiling. I'm also adding getAccountNumberRaw() so code that needs the stored ciphertext can say so explicitly.

Helper's crypto returns null on failure instead of throwing, so a null then fails inside encodeToBase64 or new String. I'll catch everything and fall back to "". A bad key or corrupt stored value then reads as an empty number rather than crashing a list screen. The new services column is an ORMLite @DatabaseField whose Java field starts as "", so new objects never give null. The database helper's version and upgrade path probably need a look so the column exists on installed databases. Callers that save or show numbers still have to move to the Context overloads. Tests should pin a plain-to-stored-to-plain round trip with stored keys, and "" for an undecodable stored value.